The drawing type that `GradientFillStep` and similar steps receive as their canvas is being renamed project-wide, from `CanvasScope` to `DrawSurface`. This step still casts to and calls through the old name, so it will not compile once the old type is gone. It needs to use the new name and still draw exactly as it does now.

`GradientFillStep.invoke` casts its argument to `CanvasScope`. It fills the full size with `colorStart`. Then it reads the height from the low 32 bits of the packed size. It draws a `colorEnd` band whose height is `endFraction` clamped to between 0.12 and 1.0 of the full height, placed at an offset set by `startFraction`. The drawing type is now called `DrawSurface`, so I only need to change the cast and the two static `drawRectDefault` calls to that name. I could keep a type alias or a thin wrapper under the old name instead, but that would leave two names for the same thing. A plain rename keeps the call sites direct.

None of the drawing logic changes: the packed-size bit handling, the clamping, the flag values 122 and 120, and the return of `UnitValue.INSTANCE` all stay as they are. Other callers of the old name probably need the same update, and I still need to check for them. A rendering test is worth adding or keeping. On a 200x100 canvas with fractions 0.25 and 0.5, it should check that the band starts at y 25 and is 50 tall, so the rename provably leaves the output unchanged.